Every Robolectric jobs test (elevator, visitor, receiving, real-name, data, account, labour, education, announce, workpoints and others) has to declare the test application itself. A new test that forgets this runs against the real application and fails in confusing ways. The test application should apply to all of these tests without any per-class declaration.

Right now each jobs test class, such as ElevatorJobsTest, carries `@Config(application = TestApp.class)` next to `@RunWith(RobolectricTestRunner.class)`, and imports both `Config` and `TestApp` only for that annotation. The setting is identical in every class, so the copies add nothing, and missing one is easy. I want the application set once, probably in a shared Robolectric configuration in the test resources, and the annotation and both imports dropped from every class. The rest of each test, including the `@Before` setup and the `AppTestHelper` usage, stays as it is.

A common base class carrying `@Config` would also work, but these tests do not inherit from anything. They use static helpers from `AppTestHelper`, and I would rather not impose a superclass just for configuration. The central setting has to reach every package and module that holds these tests. I still need to check where each module's test resources sit, so that none of them quietly falls back to the real application. A check worth adding is that `AppTestHelper.app()` returns a `TestApp` in each module's tests.